When audio devices are added or removed, the route-info listener recomputes the route from the audio context and attributes. Routing should instead be derived from the current mode and the user's selected device, and the result published to observers, so that device changes reflect what the user chose.

In AudioDeviceListener, both the device-added and device-removed paths for kind 0 cast the target to RouteInfo and call info.update(RouteFactory.resolve(info.context, info.attributes, info.device)). On removal it first clears info.device when removedDevices contains it. So today the route is recomputed from the Context and audio attributes. I want it driven by the routing mode and the user's explicit selection. I'll switch both call sites to RouteFactory.create(info.mode, info.selected, info.device) and hand the result to info.publish, which probably notifies observers rather than just storing the value. Both sites have to change together, or add and remove would disagree.

RouteInfo needs mode, selected and publish, and RouteFactory needs create. Those changes are elsewhere, and any other callers of resolve or update still need a look. The removal path keeps clearing device before recomputing, so a test should cover that case: removing the active device should publish a route built from the mode and selection with a null device. A second test should check that adding a device publishes exactly once, using the current mode and selection.